The toolbar keeps a reference to the panel that holds it, but nothing seems to use it. It is dead state that suggests a dependency that isn't there. Drop it without changing the constructor callers use, and keep the parameter's meaning documented so the signature still makes sense.

Today the toolbar constructor copies its parent argument into a package-visible Component field, next to the applet, client, sizes and base path. As far as I can find, nothing in the class reads that field afterwards. I still need to check that no other class in the package reads toolbar.parent, because a package-private field can be read from outside the class. The dockbar constructor has the same unused field and assignment, so I'll treat both the same way.

I'll keep the parameter in the constructor rather than removing it. Removing it would mean touching every caller for no change in behaviour. Because the parameter no longer lands in a field, its meaning would otherwise be undocumented, so I'll add a sentence to the class comment saying parent is the panel that holds the toolbar. Nothing observable should change. The build must still compile, and existing tests that click buttons on the main toolbar should keep passing.